The main screen keeps a device-orientation listener running for the activity's whole life and never turns it off. It also never detaches the persistent Firebase listener on the user list. Both keep firing and holding the activity after it is destroyed, for example on recreation or when the user leaves the app. These listeners should stop when the activity goes away. Separately, opening the Forum from the drawer shows the RhinoCast title in the toolbar when it should show the Forum title.

In onCreate, the OrientationEventListener that unlocks rotation while a video plays is a local variable. It is enabled and never disabled, and its own comment says no disable call exists in this class. That anonymous listener holds the activity, so every destroyed MainActivity stays reachable and keeps getting sensor callbacks. FirebaseUserDataHandler has the same problem: it attaches a ValueEventListener to the user-ID reference and keeps no handle to it, so the listener can never be removed.

My fix is to promote the orientation listener to a field and add an onDestroy that disables it and calls a new removeListener on the handler. That handler method needs myRef and userlistener kept as fields. It checks userlistener for null, because the listener only exists when AsyncExecute is true. I tie this to onDestroy rather than onPause/onResume, since the existing comment defines the listener as lifetime-scoped and I want to keep that behaviour. I still need to check that onCreate always assigns both orientationEventListener and firebaseUserDataHandler before any early return. If either can stay null, onDestroy would throw.

While I'm in this file, the Forum drawer branch passes R.string.drawer_rhinocast to replaceFragment for FragmentForumPostList, which is clearly a copy slip. It should be R.string.drawer_forum.

A test should check three things. First, after the activity is destroyed, orientation changes no longer reach the listener. Second, the Firebase reference has no leftover listener after destroy. Third, choosing Forum in the drawer sets the Forum title.